The death handler creates a fresh key for the per-player "death" counter on every death, even though the same key is presumably used elsewhere. It should use one shared key, so every place refers to the same counter.

Right now onDeath builds a new NamespacedKey(Main.inst(), "death") on every call. It reads the counter from the player's PersistentDataContainer, unboxing it to int, then writes death + 1 and reads it back. After that it compares the result against maxLives - 1 from the config. Rebuilding the key works, but it repeats the "death" literal here and probably wherever the counter is initialised, so a typo in any one place would silently split the counter. I'll switch all three accesses to Main.deathKey, so the key is defined once on the main class, and drop the NamespacedKey import here.

The logic stays as it is. The unboxing still assumes the counter already exists, so I need to check that Main really defines deathKey with the "death" name, and that it is set up before any listener fires. I also need to check that the code initialising the counter on join uses the same field. A test should check that a death increments the stored value. It should also check that reaching maxLives deaths still turns the player into a spectator.